The subscription purchase-history screen no longer builds against the current shared libraries. The statistics reporter, the network-status manager, the history presenter and the list adapter have renamed their entry points. The base fragment class also seems to have stopped declaring some of the page hooks this screen overrides. The screen should compile again and keep behaving exactly as it does now: report its content view on start, follow network changes from the first load on, load, page and display history, and stop listening when it is destroyed. The sibling subscription and account screens need the same treatment.

Today SubscriptionHistoryFragment logs its content view through StatisticsReporter.logContentView in initData. In addListener it calls NetStatusManager's register, whose return value is the current network type, and feeds that straight into onNetworkChanged so the first load or error view doesn't wait for a change event. In onDestroy it cancels the presenter and calls unregister. It asks the presenter for loadData on a normal load and loadMore on pull-up, and it hands a non-empty, online result to adapter.setNewData before notifyDataSetChanged. Finally it marks onPageStop, getBottomInset and getTopInset with @Override.

These calls break against the current APIs. The reporter is now FacebookEventReporter, with the same logContentView signature. The network manager uses addListener and removeListener, and addListener still returns the current type, so the immediate onNetworkChanged call stays and only the comment changes. The presenter's entry points are load and release. The name release for the load-more path is unclear, but the new announcements tab also calls presenter.release() from its loadMore, so I'll follow that. The adapter method is setData2, the same name the account-switch and announce screens use. I'm renaming call for call and not adding adapters or aliases in the shared code, because the other subscription screens and the account screen are moving to the same names. Shims would just keep two vocabularies alive.

The @Override annotations are harder. Dropping them is the smallest change that compiles, but if PadBaseFragment no longer declares onPageStop, getBottomInset or getTopInset, nothing calls them any more. The top inset of 8 and bottom inset of 0 would then quietly stop applying. I'm keeping the methods so nothing is lost, but I still need to check where insets and page-stop handling live in the base class now. I also need to confirm that SubscriptionHistoryPresenter actually provides load, release and cancel.

The same edits have to land in SubscriptionProductsFragment: the listener renames, addScrollListener, getContent in place of getData on the operation message, hideActionBar replacing hideTopView, and the dropped annotations. AccountSwitchFragment needs getData, setData2, addLoginListener and onItemLongClick. A test should pin down four things. The initial network type is applied once in addListener. The listener is removed in onDestroy. Pull-up reaches the presenter's load-more path. A non-empty online result reaches the adapter, while an empty or offline one goes to onUnload.